The key-code constants that every screen checks are called fileOpenCode, fileCloseCode and platformCode. The names suggest file operations, but the codes are really the left soft key, the right soft key and a platform back key. In the list menus, the main menu and the text reader these keys open items, go back or quit, and the names hide that. Anyone reading the key handlers or the tests has to work out what the keys are. The codes should carry names that say which physical key they are. The values and the per-platform overrides must not change.

KeyCodes holds three static ints. fileOpenCode defaults to -6, fileCloseCode to -7 and platformCode to -1000. A static block overrides them by microedition.platform and by which vendor FileConnection class is present. Ericsson sets only platformCode, to -11. Siemens sets -1 and -4, and Motorola sets -21 and -22. The handlers use them as soft keys. Menu opens the selected item on fileOpenCode and goes back on fileCloseCode, platformCode or '0'. MenuCanvas quits on fileCloseCode and activates the item on fileOpenCode. TextViewer goes back on either code or 48. None of this is tied to files, and the Ericsson comment makes the confusion worse because it speaks of "file key codes".

I'll rename the fields to leftSoftKey, rightSoftKey and backKey and reword the Ericsson comment so it talks about soft keys. I'm keeping plain public statics rather than moving to getters or an enum-like class. The fields are assigned in the static initializer and read everywhere as plain ints, and a rename is the smallest change that fixes readability. All assigned values stay exactly as they are, so behavior on every platform is unchanged.

Every reference has to move with the rename: Menu, MenuCanvas, TextViewer and the tests. MenuTest presses the old codes to open a list from the main menu, to close the viewer and to step back through list levels. In that test the path goes ru.al, then main.al, and then back out of the lists. ReaderTest does the same through the reader. These tests should keep passing with only the names swapped. That shows open, back and exit still map to the same keys. I should also search the project for any remaining use of the old names, for example in resources or build scripts.